The profile screen loads the user's avatar through a Glide entry point and methods with unclear names (e_2, a, d). They are hard to read and probably don't match the Glide library the project builds against. The avatar should load through Glide's normal public API, with the same cross-fade, so the code is readable and keeps compiling.

Right now ProfileActivity imports com.bumptech.glide.e_2 and chains e_2.a(this@ProfileActivity).a(avatar).d().a(photoView). Nothing in the names says what each step does. It is also odd that this file calls e_2.a(...) for the request manager, while the adapters call e_2.b(...). My reading is that the steps map to with, load, crossFade and into. The new ArticleContentActivity and PhotoAdapter already use Glide.with and the real Glide types, so the readable API is what the dependency offers. I am not wrapping the odd names in an alias the way BbsAdapter does with "e_2 as Glide", because that keeps unreadable calls behind a familiar name.

The same rewrite has to happen in BbsAdapter, ArticleListAdapter and PostAdapter, so the whole project uses one API. There, a(int) becomes placeholder, bare a() becomes centerCrop, c() becomes fitCenter and a(0.2f) becomes thumbnail. I am leaving the mUser?.getAvatar()?:null argument as it is, so a null avatar still goes to load. A check should confirm that the project compiles and that the profile avatar still cross-fades into photoView.